When several write commands are in flight at once, only the most recently sent one keeps a live timeout. Each new write cancels the earlier writes' timers. A reply to any write also cancels whatever write timer is pending, which is usually another command's. Restarting the status query throws away every queued timer too, including write timeouts. The result is that a write that never gets an answer can sit in the pending set forever, and its caller never hears that it timed out. Each outstanding write should time out on its own, and it should be cancelled only by its own reply.

Today `scheduleTimeout` calls `handler.removeMessages(MsgWhat.writeTimeout)` with no object before posting a new delayed message whose `obj` is the transaction id. That wipes every other write's timer. The three reply paths also call the same untargeted removal. Those are the read success path when `queryStatus` is set, the write-reply branch that pulls the command from `pendingCmds`, and the later branch that handles `writeSuc`. So a reply to transaction A kills B's timer. `restartStatusQuery` goes further and calls `removeCallbacksAndMessages(null)`, which drops write timeouts along with the offline and read timers. The comments even document the single-live-timer behaviour, so I need to rewrite them as well as the code.

The fix is to key each write timeout by its transaction. `Handler.removeMessages(what, object)` compares `obj` by reference, not with `equals`. The transaction string stored in the message and the one parsed from an incoming reply (`msgV1.transaction`) are probably different instances. I will intern the id both when storing it in `msg.obj` and when removing, so the same textual id always maps to the same reference. Keeping a separate map from transaction to Message would also work, but interning is the smallest change that fits the existing `removeMessages` calls. `scheduleTimeout` should still clear any earlier timer for the same transaction, which covers retries of that id. `restartStatusQuery` should remove only `MsgWhat.reportOffline` and `MsgWhat.readTimeout`. I also need to check whether any other message types or posted Runnables relied on the blanket clear, because those would now survive a restart.

The handler for `writeTimeout` should still read the transaction from `obj`, and that needs a look to confirm it does. A test should send two writes, reply to only the first, and check that the second still fires its timeout. It should also check that a reply cancels exactly its own timer, and that restarting the status query leaves pending write timeouts in place.